Several coupon popup and list bindings import CouponViewModel from different packages: campaign, coupon and app.coupon. They also read differently named progress flags from it. Every coupon screen should bind to one shared view model and its single loading state, so that progress and validation feedback behave the same everywhere.

Right now this popup binding imports CouponViewModel from the campaign package. When validationDirty is nonzero, it takes its Boolean live data from couponViewModel.status, and it falls back to null when there is no view model. Other bindings point at app.coupon or coupon, and a sibling popup reads showProgress. The coupon model is split across packages, and its in-progress flag has a different name in each copy. I am consolidating on app.campaign2.CouponViewModel and its loading field. Keeping status here and aliasing it in the new class would preserve the fragmentation I am trying to remove.

The null guard has to stay as it is. Every other importer, including the banner code under app.fenvovo and the list and web-view bindings, must move to the same package. The layout XML variable types probably need checking too. A test should confirm that toggling loading on the unified model drives this popup's progress view, and that a null view model leaves it unbound.